The default maximum playlist age in the playlist manager's LOAD handling is written as the bare literal 86400000L, with a comment explaining that it means 24 hours. Express this one-day default in a self-describing way so readers don't have to decode the number, while keeping behaviour unchanged.

Right now, when the LOAD action arrives without the MAX_AGE_MILLISECS extra, getLongExtra falls back to 86400000L. The comment above it exists mainly to translate that number into "24 hours" and to note that zero or a negative value turns the age check off in loadPlaylist. The magic number is the whole problem: it is easy to mistype and it needs prose to be understood. Android already has AlarmManager.INTERVAL_DAY, which is the same one-day value in milliseconds. Using it instead of a private constant or an arithmetic expression like 24 * 60 * 60 * 1000L keeps the intent readable without adding anything new to the class. It only costs an import of android.app.AlarmManager.

The comment can then say "one day" and keep the note about zero and negative values. The value is identical, so loadPlaylist's age check and the filename null-or-empty error path behave as before. I should probably check whether other callers or files use the same literal and update them to match. A test should send LOAD without the extra and confirm that the effective limit is still 86400000 ms. It should also confirm that an explicit zero still disables the check.